The push SDK initializer is hard to follow because the helper types and fields it uses have opaque names such as short letter-and-number class names and single-letter fields. Someone reading how the config holder, the network loader, the strategy and the launched request fit together cannot tell what each piece is or what each field holds. The types and fields the initializer touches should get descriptive names, applied consistently everywhere they are used. Runtime behaviour must not change: storage is still created only once, and the request is still launched on every call.

Right now the initializer builds the executor by wrapping builder.h in kd.u_2 with tag 15, and requires a deviceIdProvider. It then locks on the shared holder m8.d_2.b. If holder.a is null, it creates the storage file, wraps the provider in kd.u_2 with tag 17, and builds a t5.i_2 loader whose a, b and c fields it sets. It picks a strategy by mode: WAIT_FOR_ACTUAL passes 1, CACHE_ONLY uses m8.j, and anything else passes 0. It stores that strategy in holder.a, calls c() on it, and writes the result both to current.b and to the AtomicReference in current.a. Outside the lock it always launches a g0.k1_2 block. Nothing is wrong in the logic. The problem is that none of these names says what the thing is.

I'll give the shared types real names. The tagged wrapper becomes a delegate in a helpers package. The loader becomes a network session with source, name, store and cache fields. The holder becomes a config store with a single instance and a state field. The strategy becomes a named service with config and data fields. The loaded value gets a config-data type, and the suspend lambda gets a request name. I'm renaming rather than wrapping the old types in adapters, because an adapter would leave the opaque names as the real source of truth, and every reader would still have to map between the two.

Every other user of these types must move at the same time, or the build breaks. That includes the suspend function that casts its argument to the loader and reads its cache and name fields, the abstract onLoaded callback, the onboarding code that constructs the lambda, and the static init check on the wrapper, which becomes awaitSdkInit. The field mapping has to be exact: loader a, b, c and d map to source, name, store and cache, and the wrapper's target is what the package-manager check reads. The comments still mention holder.a and current.b, so they need updating to match.

Tests should confirm that behaviour is unchanged. A second call must not recreate storage, loader or strategy, but must still launch the request. Each mode must choose the same strategy and flag as before. After loading, the config field and the atomic reference must hold the same snapshot.